FunDialog sets its window layout with bare numbers: -2 for height, -1 for width and 80 for gravity. It needs a comment to decode them, and that makes the code hard to read and easy to get wrong. The sizing and placement should be written with the named Android constants, and the on-screen behaviour must not change.

In the constructor, FunDialog inflates its layout and binds it with ButterKnife. It then edits the window's LayoutParams: height -2, width -1, gravity 80. It clears the decor view's padding and applies the attributes. The existing comment says what the numbers mean: WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. So the only trouble is readability. I will use WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These have the same values, so the dialog still sits at the bottom, fills the width and wraps its height. The decoding comment is no longer needed. I keep only the note about removing the decor padding.

WindowManager is already imported, but android.view.Gravity is not, so I need to add that import. The same cleanup applies to FollowUserDialog, AllGameDialog (gravity and setVisibility) and AlertDialog (View.VISIBLE and View.GONE), so those files change at the same time. No behaviour changes, so the best check is that the sheet still appears at the bottom, full width, with no gap at the edges.